In the Japanese phrase screens such as Japanese_bustaxi, the list of Korean phrases shown to the user sits in a field called english1. The name is misleading because the array holds Korean text, not English. That makes the pairing with the Japanese text and audio in extra harder to follow. The field should be renamed to say what it holds, and every screen built the same way should get the same name.

Right now Japanese_bustaxi declares a public String array named english1 that holds Korean sentences such as "호텔 가는 버스가 어디 있습니까?". The comment on extra says each row gives the audio resource and Japanese text for an entry of english1. The ArrayAdapter for listView_1 is built from english1. The name looks like a leftover, and anyone reading the index pairing between the two arrays has to remember that "english" means Korean. I'll rename the field to koreanPhrases and update the comment and the adapter call to match. Behavior stays the same: the same strings, the same order, the same adapter.

The other Japanese_* activities (buy, choolkuk, train, sookso, tour, sick, road, problem and probably more) copy the same pattern, so I'll rename the field in each of them too. The field is public, so I still need to search the project for any outside reference to english1 before renaming. I don't think any new test is needed. A build, plus checking that each list shows its phrases and plays the matching audio on click, should be enough.